After a successful post, the publish screen sends a "zachary" refresh broadcast through a local Intent named intent2. The name says nothing about what it does. It should read as the reload signal, in line with similar renames elsewhere, so the flow is easier to follow.

On success, FbplActivity sends two local broadcasts. The first carries refreshInfo="2". The second is built as intent2 with the action "zachary" and refreshInfo="yes", and then the activity finishes. The name intent2 only counts intents. It does not say that this is the signal telling listeners to reload. LoginActivity has the same kind of numbered variable, intent5, for the same "zachary" broadcast, so I am giving both the same descriptive name, reloadIntent, to make the shared purpose visible.

This is a rename of a local variable and nothing else. The action string, the extra key and value, the use of LocalBroadcastManager and the finish() call all stay as they are. I am leaving the first intent alone, and its name in this file still needs a look. Nothing outside the method refers to a local variable, so no other file depends on it. A test only needs to confirm that a successful publish still delivers a "zachary" broadcast with refreshInfo="yes".